CallbackNode in the toolbar code implements an unclear marker interface, c3.NodeMarker, through a getKey() method. So compose's node-traversal utilities cannot find these callback nodes by their shared key. Make CallbackNode traversable by Compose, keyed by the same shared CallbackNodeKey.

Right now CallbackNode extends Modifier.Node and implements NodeMarker. It exposes getKey(), which returns CallbackNodeKey.INSTANCE so that every such node shares one identity. The class comment says the shared key is meant to identify all these nodes. But NodeMarker is not the Compose contract for that. The real mechanism is androidx.compose.ui.node.TraversableNode, whose key accessor is getTraverseKey(). I'll switch the interface and rename the override. The returned value stays CallbackNodeKey.INSTANCE, so identity semantics don't change. Surrounding files are moving off similar placeholder types onto the real androidx ones, so this fits that effort.

Anything that calls getKey() on a CallbackNode, or casts it to NodeMarker, probably breaks and still needs a look. Those callers should go through the traversal helpers keyed on CallbackNodeKey instead. A test should attach two nodes and check that traversing by CallbackNodeKey.INSTANCE from one reaches the other.